This callback no longer lines up with the types it uses. The session row reads an identifier and a color value from fields that no longer carry that meaning on their types. The two auto-update rows in the settings list build their trailing switch from a toggle content class that is being retired.

The callback should read the session id and the color from the right fields. The two auto-update switches should use the switch content the settings screen now relies on, keeping the same index for each row. It matters because pointer handling on the session row depends on both values, and the settings switches must keep working.

Right now the session-row branch casts its captured values to `SolidColor`, `VpnConnection`, `SessionRecord` and `ConnectionKey`. It takes `sessionId` from `sessionRecord.id` and decides `colorSpecified` by comparing `solidColor.value` against 16L, the unspecified marker. Pointer handling is attached only when four things hold: session state is true, the connection is connected, the session id is valid, and the color is specified. The settings branch builds three `ListItem` rows. The first two use `AutoUpdateToggles(appUpdateManager, foundState, 0)` and `(…, 1)` as trailing controls. The third uses `UiLambdaDispatch` with `anyUrlsState` and index 10.

The need comes from the surrounding types. On `SessionRecord`, the number this code wants is `selection`. On `SolidColor`, the packed color is `color`. Reading the old fields would feed the wrong values into the pointer-handling check, or simply fail to compile. The two auto-update switches should move to `UpdateSwitchContent` in the `screens` package. That constructor takes the found state as a `g2.z0_2`, whose name is unclear to me, so `foundState` needs an explicit cast at both call sites.

I keep the change narrow. I swap the import, the two field reads and the two constructor calls, and leave the `ListItem` arguments as they are: the remember keys, the 199686 and 470 flags, and the null and zero parameters. Only the trailing-control constructors change, so the remembered keys stay distinct and the row identity is unchanged. I could have cast `foundState` once earlier in the branch. Casting inline at each constructor is enough, though, and it leaves the third row, which still passes the uncast `foundState` to `UiLambdaDispatch`, alone.

The cast is the edge case to watch. If whatever `foundState` holds is not actually a `g2.z0_2`, the settings content throws when the rows compose. I should confirm where `foundState` is produced and that its runtime type matches. The 16L sentinel comparison is unchanged; it just reads from `color` now. I also need to check that `selection` holds the same kind of value the later validity check expects, since that check decides whether pointer handling attaches.

Other places also need a look. Any other users of `AutoUpdateToggles` must move before that class can go. `UpdateSwitchContent` must handle indices 0 and 1 the way the old toggles did. Any other reads of `SessionRecord.id` or `SolidColor.value` probably need the same rename. A test should render the settings list and check that each of the two switches reflects and updates its own setting in `appUpdateManager`. It should also check the session row: pointer handling attaches only when all four conditions hold, and is absent when the color equals the 16L marker or the session id is invalid.